Goods listings show the wrong type and assessment data. The fields for publish type, goods type and assessment result get crossed between the JSON parsing and the bean classes. Each field should hold the value its name promises, so listings and appraisal screens display correct information.

In HomeCommodity, the constructor takes a parameter called goods_type and assigns it to goods_pulish_type. The assignment does reach the right field. But the parameter name suggests a goods type, while callers probably pass the publish type here. That mismatch is the same kind that causes real mixups elsewhere. In BaoBeiJianDingListBean, setGoods_type writes into goods_publish_type and overwrites it. In JsonHelpUtils, goods_assess_result and goods_type are passed in swapped order. I'm renaming the constructor parameter to goods_pulish_type so the signature says what it stores. I'm not changing the parameter order, so existing callers keep working.

The other files get matching fixes. The setter writes goodsType, and the JSON call passes goods_type before goods_assess_result. I still need to check every HomeCommodity call site to confirm the value passed in that slot really is the publish type. A test should build each bean from a sample JSON item and check that publish type, goods type and assess result each come back from their own getter unchanged.